The log writer is used from several threads at once, but it formats every log and order-log timestamp with one shared date formatter that is not safe for concurrent use. Under load, timestamps can come out garbled, or formatting can throw in the middle of logging. Separately, when the log file cannot be opened (for example, the log directory does not exist), calling writeLog in sync mode throws back into the caller. Logging should never break the service. Timestamps must stay correct when threads write at the same time, keeping the same text layout, and a failed log write should only be reported, not thrown.

Right now `logFmt` and `orderFmt` are single `SimpleDateFormat` instances. `FmtDate()` and both `writeOrderLog` overloads call them with `new Date()`. Any thread that logs with a timestamp goes through these, and `SimpleDateFormat` keeps mutable calendar state inside it. Two threads formatting at once can mix each other's fields or hit internal errors. The write helper calls `logF.write` and `logF.flush` but only catches `IOException`. If `logF` was never opened, which is probably what happens when the path is missing, the call fails with something other than an IOException. That escapes to whoever called `writeLog`.

For the formatters, I could do what the sibling date utility does and mark the methods `synchronized`. Logging is a hot path on many threads, though, and a lock just to print a timestamp is wasteful. A `ThreadLocal` would also work but adds machinery. `DateTimeFormatter` is immutable and thread-safe, so one shared instance per pattern is enough. I'll switch both fields to `DateTimeFormatter.ofPattern` with the same pattern strings, "yyyy-MM-dd HH:mm:ss.SSS" and "HH:mm:ss.SSS", and format `LocalDateTime.now()`. That uses the system default zone, as the old default-zone formatter did, so the output text should not change. The `fmt` field for "yyyyMMdd" stays a `SimpleDateFormat`. I still need to check where it is used and whether it can be reached by more than one thread at a time.

For the write path I'll widen the catch to `Exception` and keep routing the message through `SystemOutError`. A failed write is then reported and never breaks the caller. One catch is that a `NullPointerException` message may be null, so the report could be uninformative. It still does not throw.

Tests should check that sync-mode output still matches the bracketed timestamp pattern the existing regex expects. They should also construct a writer on a directory that does not exist and call `writeLog` without any exception escaping. A concurrency check on the timestamps would be nice, but it is hard to make that kind of test reliable, so the pattern check plus the no-throw case are the key things to pin down.